The WhatsApp image and video status screens list the statuses folder through unclear helper classes whose methods (`c()`, `a()`, a field `b`) say nothing about what they return. The code is hard to read and risky to change. Both screens should use the standard AndroidX document-file API for listing the granted folder and reading each entry's URI and name.

The image screen also hides its permission prompt directly from the loading routine. View changes must happen on the main thread.

The newest-first sort of older-style folder listings must keep its current order. It should be shared in one well-named place rather than written inline.

Today `loadStatuses` in `WPImages_Frag` hides `permissionLayout` by calling `setVisibility` directly. On SDK 30 and later it builds a document URI from `statusesUri` and wraps it in `new b_2(null, context, statuses)`. It lists children with `c()` into an `a_2[]`, then casts each child back to `b_2` so it can read the field `b` as the URI and call `a()` for the name. Each `.png` or `.jpg` entry becomes an `AdsHelper`. Before SDK 30 it lists a plain directory and sorts it with an inline `Long.compare` lambda on `lastModified`, newest first. `WPVideo_Frag` has the same structure, filtering for `.mp4`.

The opaque names are the real problem. Nobody can tell from `c()` or `b` that these mean "list children" and "document URI", and the downcast is fragile. `androidx.documentfile.provider.DocumentFile` already provides this. `DocumentFile.fromTreeUri(context, statuses)` gives the tree root, `listFiles()` returns a `DocumentFile[]`, and `getUri()` and `getName()` replace `b` and `a()`. The cast disappears because the array element is already the right type. I am switching both fragments together so they stay parallel. The `documentFiles` fields become `DocumentFile[]`.

`AdsHelper` receives the document as its last constructor argument. Its parameter type probably has to become `DocumentFile` too, and whatever reads that field later needs a look.

For the permission prompt, `loadStatuses` is static and probably runs off the main thread. I am posting the hide through `permissionLayout.post(...)`. That works whichever thread calls it and needs no Handler or Activity reference. The cost is that the hide now lands a frame later rather than synchronously, which is harmless here.

For the legacy sort, I am moving the comparison into a shared `WPImagesComparator.INSTANCE`, with a matching `WPVideoComparator` for videos. It must keep exactly the current semantics: descending by `lastModified` using `Long.compare`, never subtraction. The existing comment is updated to name the comparator. The null `listFiles()` case still throws inside the `try`, and the catch behaviour stays as it is.

On edge cases:
- `fromTreeUri` can return null on older platforms, but this branch only runs on SDK 30 and later, so I am not guarding it.
- `listFiles()` returns an empty array rather than null, so the length check still holds.
- `getName()` may return null for an entry whose provider lacks a display name. That value flows into `AdsHelper` just as `a()` did.
- The extension filter still checks the URI string.

A test should pin down these behaviours:
- The legacy sort puts the newest file first and treats equal timestamps as equal.
- Timestamps far apart do not overflow the comparison.
- Only `.png`/`.jpg` (or `.mp4` for videos) entries are added, each with the name from `getName()`.
- The permission layout ends up `GONE` after loading, even when loading is triggered from a worker thread.